When a user's parking space has been sanctioned (state 4), the parking screen should react to it, but the check never fires: by the time the state is looked at, the saved parking data already reads as empty. Also, after the screen is closed, its running clocks keep ticking in the background. Sanctioned spaces should be recognised reliably, and a closed screen should stop all of its timers.

In `ParqueoUsuario` the saved values (consumo, idZona, idPlazaConsulta, alias and so on) are read from `shared` together. `idEstadoPlaza` is read separately, only after the block that may call `calculo(horRegistro, tiempo)`. The stored data are apparently cleared somewhere in that stretch, probably inside `calculo` or the code that runs with it, though that still needs a look. So `getInt("idEstadoPlaza", 0)` returns 0 and the `idEstadoPlaza == 4` branch never runs. I could stop the clearing, but other code probably relies on it. The smaller fix is to read `idEstadoPlaza` alongside the other fields at the top and keep the state-4 check where it is. I'll also change the comment so nobody moves the read back.

`onDestroy` tears down `mapView` and `pDialog` but leaves `customHandler` posting `updateTimerThread` and leaves `countDownTimer` running. Those callbacks would keep touching views of a destroyed activity. I'll remove the handler callbacks and cancel the timer if it isn't null. A test should check that a stored state of 4 brings up the sanctioned handling, and that no timer callbacks run after the activity is destroyed.